The call dialog in the app comes up as an empty dialog today. It shows no number and has no buttons, so users who tap to phone someone get nothing useful. It should show the phone number it was given and let the user either cancel or go on to the phone's dialer with that number already filled in.

Right now getCallDialog ignores its phone argument and returns a bare new Dialog(context), the same placeholder other getters in DialogGetter return. The fix is to give it real content. I inflate the dialog_call_us layout, hide the window title, and put the number into dialog_tv_call_telphone. Cancel only dismisses the dialog. The call button dismisses it and starts ACTION_DIAL with a "tel:" URI. I choose ACTION_DIAL over ACTION_CALL because the user still confirms in the dialer, and it probably needs no CALL_PHONE permission. Context and phone become final so the anonymous listeners can capture them.

Some things still need a look. The layout must really contain those three ids. Some callers may pass a Context that is not an Activity; starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK can fail. An empty or null phone just produces "tel:" or "tel:null". A test should check that the number text is set, that cancel only dismisses, and that the call button fires an ACTION_DIAL intent carrying the right URI.